The accidents setting does not stop the two worst reactor events. With accidents turned off, hydrogen in the reactor can still explode, and the sealed containment can still fail from overpressure and spill contamination. Both should obey the setting so that servers can run plants without disasters. A second problem: when a scan finds the structure broken, channels it had lit can stay glowing, and they should go dark.

Today the hydrogen check fires `hydrogenExplosion` whenever hydrogen is above 60 and either the 1-in-250 roll hits or the temperature is above 1500 °C. It never looks at `Config.ACCIDENTS_ENABLED`. The containment branch is the same. Once `containmentPressure` goes above 6 bar it unseals the dome, sets the pressure to -1, and broadcasts the failure, again ignoring the setting. I'll put the setting first in each condition. That way the random roll isn't spent and nothing else changes when it's off. Pressure still builds and still bleeds 0.02 per step, so the gauge stays believable. I could gate `hydrogenExplosion` itself instead, but gating at the call sites keeps each trigger readable. It also keeps the method usable from any other place that needs it, which still needs a look.

On the scan side, a failed scan may not list the channels the structure had lit. So before `lastChannels` is overwritten I'll call `setChannelGlow(level, -1)` when `assembled` is false. A test should build a lead dome, push hydrogen up with accidents off, and confirm that the dome stays sealed and no contamination appears. The test's teardown must switch accidents back on.